In the update dialog, the positive and negative button click listeners name their dialog parameter with the cryptic abbreviation `di`. This hurts readability for anyone maintaining the code. The parameter should get a descriptive name. Behavior must stay exactly the same.

In showUpdateDialog, both button listeners are DialogInterface.OnClickListener lambdas with parameters `di` and `which`. The positive one builds an ACTION_VIEW intent for the Play Store listing, pins it to com.android.vending, and starts it. It never uses `di`. The negative one calls `di.dismiss()`. The name `di` says nothing, so I'm renaming it to `dialog` in both lambdas and updating the dismiss call. That keeps them consistent.

One thing to watch: further down the function there is a local `val dialog = builder.create()`. The lambdas are written before that declaration and the parameter lives only inside each lambda. So I expect no conflict, but I should confirm the compiler raises no shadowing warning worth silencing.

I'm leaving `which` alone. Renaming it to an underscore would be a separate style choice. There is no behavioral change, so no new test is needed beyond the build passing. The cancel button should still dismiss the dialog.